Opening a payment page in the native webview does nothing when the request JSON has only a "url" and no "SchemeList". The missing field makes the load fail quietly. Such requests should still load the page, and any failure should leave a trace in the log.

In UnityWebView, loadWebViewUrl reads the request with object.getJSONArray("SchemeList"). That call throws JSONException when the key is absent. The catch block is empty, so loadUrl is never reached and nothing is logged. The code right after it already checks `if (jsonArray != null)`, so the scheme list is clearly meant to be optional. Switching to optJSONArray fits that check: it returns null for a missing key and the existing null branch skips the scheme registration. I also add a Log.d in the catch so real parse errors, such as a missing "url", show up instead of vanishing. In the same pass I turn off file-URL access from file URLs in the settings.

In SubGameJobsTest, after the lua://pay_done message is checked, I call BaseActivity.openPayUrlByWebview with JSON that has only a url. I then idle the main looper and assert that the shadow WebView's last loaded URL is that url. This pins down the missing-SchemeList case on the same webview the earlier assertions use.